The area code selection window no longer compiles against the updated area list adapter and area bean. It should build again and behave as before: each index letter's header appears only on the first item of its group, and the side bar keeps list order.

Right now the window hands `areaBeanList` straight to `AreaListAdapter`, then walks the list and hides the header on an item whenever it has the same `index` as the item before it. It does that through a `setShowIndex(false)` setter call. The adapter now probably wants a mutable list, and the bean probably exposes `showIndex` as a plain mutable property, so both call sites have to follow. I'll pass `areaBeanList.toMutableList()` rather than change the declared type of `areaBeanList`. That keeps the caller-facing signature unchanged and leaves the input list alone. For the flag, I'll assign `showIndex = false` directly.

The copy is shallow, so the adapter and `areaBeanList` still hold the same bean objects. The header flags set in the loop after the adapter is built should still reach the adapter's items. That is the main edge case to check. A test should build the window from a list with repeated adjacent indexes. It should confirm that only the first item of each run shows its header and that the side-bar index order matches the order of first appearance.